The Dagger factory that builds a LatestAppointmentProvider from ServiceAppointmentModule refers to its framework types by short, unclear names. It implements b_2, holds its dependencies as a_2 fields, fetches them with b(), and checks the result with d_2.a. Readers cannot tell that these are the standard Dagger factory, the javax.inject provider and the null-check helper. The factory should use the standard names and method names, consistently with the other module factories, so the wiring can be read, compiled and maintained like ordinary Dagger code. Its behaviour must stay the same.

LatestAppointmentServiceProvider implements b_2 and keeps the module plus three a_2 fields for IGatewayApi, SchedulerSource and VehicleRepository. Its overridden b() delegates to provideLatestAppointmentService. That method calls b() on each of the three holders, hands the values to serviceAppointmentModule.provideLatestAppointmentProvider, and passes the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new instance on every call and returns it as b_2<LatestAppointmentProvider>.

The code is not wrong. The trouble is that b_2, a_2, d_2, b() and a() say nothing about their role. The shape tells me what they are: a factory contract whose single method produces the instance, a per-dependency provider, and a null check paired with the standard @Provides message. I will map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The sibling factories in this package, such as MarketingContentSwitchServiceFactory, RsuViewModuleProvidesRsuViewModelFactory and the car overview factory, get the same mapping. I want this one to match so the package reads uniformly.

I will swap the names directly and not add local aliases or adapter interfaces with readable names over the old ones. An alias layer would keep two vocabularies alive and still hide that these types are Dagger's own. Because Factory extends Provider, the overridden b() has to become get(), and each dependency call changes from b() to get(). The null check becomes Preconditions.checkNotNull with the message text unchanged. The Javadoc on the class and on provideLatestAppointmentService also mentions b_2, a_2 and d_2.a, so I will update those references to keep the comments true.

Behaviour must not move. The constructor keeps its parameter order and its assertion-guarded null checks. With assertions off, a null is still stored and surfaces later as a NullPointerException inside provideLatestAppointmentService. The jacoco probe indices stay where they are. Each request still resolves all three providers in the same order, gateway, then scheduler, then vehicle repository, before the module runs, and nothing is cached between calls. The class keeps implementing the raw Factory while create returns the generic Factory<LatestAppointmentProvider>, as it does now with b_2. I am not tightening the generics in this step.

Callers need checking. Anything that calls b() on this factory or on its create result, probably a generated component or a hand-written module wiring, has to call get(). Anything that builds it with a_2 instances has to pass Provider instances. The remaining factories in the package and the component that assembles them probably need the same rename in the same step. Otherwise the types will not line up across the boundary, so I need to look through the whole dependency_injection area, not just this file.

A test should construct the factory through create with stub Providers and a module stub. It should assert that get() returns exactly what provideLatestAppointmentProvider returns, and that each call asks every provider again, so two calls mean two fetches of each dependency. It should also check that a module returning null makes get() fail with the "Cannot return null from a non-@Nullable @Provides method" message. Those three properties pin the contract, and the rename must leave them intact.